The schedule list adapter is hard to read. The reply from the online add and remove calls is named as if it were an event ID, but it is really a status code, so people misread the booking logic. The MapIt click handler fetches the row's schedule item a second time by parsing the view tag, and it gives a fragment the same name as the Intent in the other branch. One small helper also stores a value in a temporary it never needs. I want this tidied so it reads honestly, with no change to what users see: booking codes, dialogs and MapIt navigation must behave exactly as they do now.

The online add and remove calls, SyncInsertMyShowOnline and SyncDeleteMyShowOnline, pass a String to onComplete, and every callback in this adapter names it eventID. The code never uses it as an ID. It is checked as a reply code. An empty value or "0" queues a pending "insert" or "delete" through dao.insertOperation. "2" shows the timeBooked_popup dialog and unticks the checkbox. The comment inside one of these callbacks already calls them reply codes. The name suggests the server sends back the event's ID, and it sits right beside model.getEventId(), which is the real ID. I will rename the parameter to responseTxt in all three callbacks: the delete one, the insert one wired to chk_add_toschedule, and the insert one wired to checkBox. I keep the conditions exactly as they are, including the redundant !TextUtils.isEmpty check before "2".equals. Trimming that is a separate matter, and keeping the text identical makes it easy to confirm that nothing has changed in behaviour.

In the MapIt handler, the code builds model1 from mItems.get(Integer.parseInt(v.getTag().toString())), even though an enclosing `model` already refers to the schedule item for this row. Fetching it twice invites the two to drift apart, and it adds a parse that could throw if the tag were ever missing or not a number. I plan to use `model` for ScheduleDetailFragment.scheduleModel, for the bundle and Intent extras, and for the onFragmentInteraction call. Before I do, I need to confirm that `model` really is the item for the clicked row. That holds only if the listener is created per row and captures that row's model, and not as one shared listener that relies on the tag. If the listener turns out to be shared, the tag lookup has to stay.

The tablet branch also names a MapItContainerFragment mapItActivity, while the phone branch names an Intent mapItActivity. Both compile because they live in separate blocks, but reading one beside the other is confusing. I will call the fragment mapItFragment. Its arguments, the can_back false flag, the MAPIT_TITLE from jsonreturnObject, and the Intent extras, EXTRA_TITLE and startActivity call all stay as they are.

getSectionStart stores getPositionForSection(section) in a local and returns it on the next line. Returning the call directly means the same thing. I leave the surrounding section logic alone.

The same kind of tidying belongs in a few neighbouring classes, and it stays equally free of behaviour change. In MyShowMyScheduleListAdapter I will drop a no-argument super() call and the casts to ScheduleModel on myScheduleList.get(...), since the list is already typed as ArrayList<ScheduleModel>. In TBDateUtils I will declare dateformat2 and deleteUri where they are first assigned, rather than declaring them first and assigning them on a later line.

There is no logic to test beyond "nothing changed", so tests should pin down the reply-code contract. For an insert, an empty reply or "0" should queue one pending insert operation for the event. "2" should show the booked dialog and leave the checkbox unticked. Any other reply should leave the checkbox ticked and queue nothing. For a delete, an empty reply or "0" should queue a delete. For MapIt, a test should check on both the tablet and phone paths that the floorplan name, mapit address, room and name passed on are those of the tapped row's item, and that ScheduleDetailFragment.scheduleModel is set to that same item.